The dialog fragments in the app still cast every findViewById result to its widget type, e.g. (ListView) or (Button), even though the call now returns the target type generically. Lint and the IDE flag these casts as redundant, which clutters warnings and hides real ones. The casts should go from the garden chooser dialog and the other dialog fragments, and behaviour must stay the same.

In ChooseGardenDialogFragment, onCreateView looks up choose_garden_list, cancel_button and choose_garden_new_button with explicit casts. The list adapter's getView does the same for garden_name and garden_localization. With the generic findViewById signature, the target type is inferred from the variable's declared type, so each cast does nothing except trigger a redundant-cast warning. I drop the casts and keep the declared types, so a mismatched layout still fails at the assignment much as before. Nothing else in these methods changes. The DashboardActivity cast on getActivity() is a different case. getActivity() is not generic, so that cast is needed and stays.

Doing this as a sweep across all the dialog fragments makes more sense than fixing one file. The other dialog fragments (plant warnings, plant advices, choose garden plant, edit plant, task info) have the same pattern, including member-field assignments like mPlantAge, though the setEmptyView call has no cast and needs none. This relies on the project compiling against an SDK level where findViewById is generic, which it probably already does. The build config still deserves a look to confirm. There is no behavioural change to test. A clean compile, fewer lint warnings and the existing UI flows opening each dialog without a ClassCastException are enough.